The fields of RubbishEntity carry a Gson annotation under an unclear package and name. It does not match the Gson library's real serialized-name annotation, so the short JSON keys ("fp", "an", "pn", "gt", "rp") may not apply. The fields should use Gson's standard annotation so serialization uses those keys and the code stays readable.

Right now filePath, appName, packageName, groupType and rootPath each carry an annotation whose name is unclear. It probably does not resolve against the Gson library the project depends on. Even if it compiles somewhere, Gson only honours its own SerializedName annotation. Without it, JSON would use the Java field names rather than the short keys that match the Room column names. I'm replacing each one with the fully qualified com.google.gson.annotations.SerializedName and keeping the same key strings. Writing the name out in full avoids touching the imports.

The other view models get the same treatment for unclear RxJava names, so this is part of a wider cleanup. The Room @ColumnInfo annotations and rowId stay as they are, so the database schema is unchanged. Other entity classes may still use the odd annotation and need a look. A test should serialize a RubbishEntity with Gson and check that the JSON has the keys fp, an, pn, gt and rp. It should also deserialize that JSON back and check that the fields come back intact.